The duration-reporting API misspells "server" as "sever" in parameter names, Javadoc tags and the stored field. Readers of the public methods and their docs see `severName`, which looks like a mistake and is confusing. Please correct the spelling throughout without changing behaviour.

Right now `DurationReport.initReport` (deprecated) and `setParam` take a first argument named `severName`. Their Javadoc uses the same spelling, and both pass it to `absDuration.setParams`. In `AbsDuration` the field is `severName`, and `setParams` takes the terse names `sever` and `u`. `LogTA02` reads that field to fill the "H" key. Nothing works wrong. The typo just spreads through the public docs and the internal state.

I'm renaming the whole chain to `serverName`: the parameters and `@param` tags in both `DurationReport` methods, the protected field, and its use in `LogTA02`. While I'm in `setParams` I'll also rename `sever`/`u` to `server`/`uid` for clarity. Java parameter names aren't part of the binary signature, so callers aren't affected. The field is protected, though, so any subclass of `AbsDuration` that reads `severName` probably needs a look and an update. A test should check that the value given to `setParam` still shows up under the "H" key in the logged map.